On the goods detail screen, the crossed-out original price wipes out the text view's other paint flags, such as anti-aliasing and any existing styling, so the text can render jagged or lose its look. The strike-through should be applied without disturbing the view's other paint settings.

In GoodsInfoFragment, after the original price is set as a multi-size spannable in mOrignPriceView, the code calls setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set rather than adding to it. Whatever flags the TextView's paint carried before, such as anti-aliasing, are dropped, so the price text can look rough next to the promoted price. The fix is to read getPaintFlags() and OR the strike-through bit into it. That keeps every existing flag and makes repeated calls harmless.

The same replace-all pattern appears in ShopGoodsAdapter, NearbyGoodsAdapter, GoodsListAdapter and SearchGoodsResultViewHolder, so those get the same OR treatment. Otherwise the price rendering stays inconsistent across screens. A test should check that after binding, the original-price view has the strike-through bit set and still has any flags it had before, for example anti-aliasing.